The management connection code is hard to read because its names say the wrong thing. The shared interface is named as if it only held socket paths, though the handlers use it as their handle to the management connection. In the management thread, the tunnel builder is called a "service context", the notification dispatcher a "handler", the value passed back when scheduling a stop "handlerId", a plain socket is named like a server socket, and a colon index is named like a message. I want names that match what each thing is, with no change in behaviour.

ManagementThread binds a LocalSocket at the management path, wraps its descriptor in a LocalServerSocket, accepts the openvpn binary's connection and reads lines from it. Lines starting with ">" are split at the first colon into a subject and data, which go to a NotificationDispatcher. When the thread ends on its own, not through interruption, it asks the VpnServiceHandler to schedule a stop with the id it was given. It also implements the shared management interface and passes itself to NotificationDispatcher, which in turn builds a ManagementHolder, and PasswordHandler and RequestHandler also take that interface as their `management`.

The trouble is only in naming. The interface is called ManagementPaths, but it is the type every handler uses to reach the connection. The path provider is just one constant on it, so I want to rename it ManagementConnection. Inside the thread, `serviceContext` holds a TunnelBuilder, and the code reaches `serviceContext.service.protect(fd)` through it, so `tunnelBuilder` fits. `notificationHandler` holds a NotificationDispatcher, so it becomes `notificationDispatcher`. `handlerId` is the value handed back to `scheduleStop`, and `session` says that better. In `run()`, `newLocalServerSocket` is a plain LocalSocket that only becomes the backing for the server socket, so I'll call it `socket`. In the notification branch, `notificationMessage` is the result of `indexOf(':')`, so `colon` is the honest name.

I'm renaming rather than adding a second, better-named type next to the old one. Keeping both would leave two names for one role, and every user is inside the project anyway. Moving the interface file and updating imports is cleaner than adding an alias.

The renames reach past this file. The interface rename touches OpenVpnThread, which writes the socket path into the config, and also NetworkMonitor, including its doc comment and `register` signature. It also touches NotificationDispatcher, ManagementHolder, PasswordHandler, RequestHandler and OpenVpnService.startManagement. `tunnelBuilder`, `notificationDispatcher` and `session` are public Kotlin properties, so Java callers see new getter names, and any other code that reads them still needs a look. While I'm in the path provider, the local `str` in `createSocketPath` becomes `path`. The path itself, "management" under the cache directory, stays the same. The stale-file delete before bind, the colon split, the `!isInterrupted` check and the error message for unparseable notifications all keep their logic.

Since nothing should behave differently, the build compiling is the main check that no reference was missed. A test should pin down that the socket path from the provider is still the cache directory plus "management", and that OpenVpnThread still writes it into the "management … unix" config line. It should check that a line such as ">STATE:1,CONNECTED" still reaches the dispatcher as subject "STATE" and data "1,CONNECTED". It should also check that a thread ending on its own calls `scheduleStop` with the same value it was built with.